When a file move or copy step fails during installation, the failure is only written to the debug log, and the installer carries on as though the step succeeded. The failure should surface to the caller so the install can stop or report it instead of silently continuing.

Right now DoAction in FileMoveAction wraps everything in a try block. That includes the type check, where a null type throws, and the Files.move call with REPLACE_EXISTING, whose copy-and-delete across file systems can also fail. The catch only passes ex.toString() to PIWriter.debug and returns normally, so the caller has no way to know the action failed. The fix is to keep the debug log and then rethrow. DoAction's signature is probably shared with other actions and declares no checked exception, so I wrap the cause in a RuntimeException with the same message. That keeps the original stack trace without changing the interface. I also update the inline comments, which currently say failures are "logged below", to say they are rethrown.

Callers of DoAction now receive an unchecked exception where they used to get a silent return. I still need to check how the installer loop and any sibling actions handle that. A test should cover three cases: a move from a missing source, a copy that fails, and a null type. In each, DoAction should throw a RuntimeException whose cause is the original exception, and the debug line should still be written.